In TargetRunnable, the catch block that handles an exception thrown by the delegated worker's startWork names the caught exception with an opaque abbreviation. Readers of the error path need a descriptive name so the logging and retry-or-fail logic reads clearly. Behaviour must not change.

In TargetRunnable, startWork is called on the delegated worker inside a try. Any Throwable is caught under the two-letter name th. The handler builds a message naming the class that threw. It passes th to Log.d only when logger.level is at or below Log.DEBUG. After that, it reads the flag guarded by lock b to choose between a retry and a failure. The name says nothing about the value. This is the same kind of cleanup as the other places where l, n, s and similar names become meaningful ones.

I am renaming the catch parameter to throwable, which is a plain, descriptive name. I am changing the one place it is used, the Log.d call, and leaving everything else alone. The variable is local to the catch block, so nothing else can depend on the name. I can still rename the variable later without touching callers. No test is needed beyond a normal compile, because there is no change in behaviour to pin down.